The bookstore category list crashes when a category name has no "(" in it, because the header title code assumes one is always there. The "see more" label can also come out wrong when a category name holds characters that regex replacement treats specially. Both should work for any category name.

In the category row, the title is set from category.getName().substring(0, indexOf("(")). When the name has no parenthesis, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the list fails to render. I guard it inline: if indexOf("(") is below zero I show the full name, otherwise I keep the text before the parenthesis as now. A name that starts with "(" still gives an empty title. That matches the current behaviour, so I leave it alone.

The "see more" text is built with replaceAll("xxx", category.name). Java treats that replacement argument as a pattern replacement, so a name containing "$" or "\" can throw or come out garbled. Plain replace does a literal substitution, and it still swaps every "xxx". The second replaceAll, which puts "\r\n" at every word boundary and non-boundary, really is a regex, so it stays. A test should cover names with no parenthesis, with a parenthesis, and with "$" in them.